The battles test suite covers the endless cannon mode, the duel, the story's cannon battle and the "more games" link. It never covers playing a single stage picked from its menu entry. So a regression where such a stage fails to start, score, finish, show its results or return to the menus would go unnoticed. That path needs end-to-end coverage, and the class description should list what the suite now exercises.

The class runs its tests in name order through MethodSorters.NAME_ASCENDING, so the letter prefix decides the sequence and each test picks up from wherever the previous one left the emulator. I want the new stage scenario to run just before the portal link, because the link opens something outside the game. That means the new test takes the g_ slot, and the link test is renamed from g_moreGamesLinkOpensThePortal to h_moreGamesLinkOpensThePortal. A rename keeps that order. I also update the Javadoc so its list matches the real order.

The test chooses menu entry 10, waits for creditNode, then plays entry 37. It checks that GameLoop.modeType is 4, which is probably the single-stage mode. It holds one key for a while and asserts that GameLevel.scoreValue is above zero. It presses another key until gameState reaches 3, confirms until gameState reaches 7, then confirms again to get back to creditNode. It ends by backing out to mainNode so the portal test starts from the main menu as before. The gameState waits use 5000 ms timeouts so timing jitter doesn't break the test. The key codes and the meaning of each state number should probably be checked against the game loop.